The menu item code works, but many of its names say the wrong thing. The title's horizontal position sits in a field called iconY and its vertical one in iconX, so paint appears to pass y where x belongs. A flag named disabled really marks setting menus that skip the background slide. textDirty really marks level-range menus. Other names hide their purpose too: typeTextCache, bossArtTable, resources, xOffset, textY, fadeY, barY and the Fixed layout constants. Each name should say what the thing holds, and nothing on screen should change.

Today refresh computes iconY from screenWidth times FIXED_Y_OFFSET and iconX from screenHeight times FIXED_ALT_OFFSET. paint then calls drawUnderlinedText with iconY in the x slot and iconX in the y slot. The output is right, but only because both names are crossed. The same goes for fadeY and barY. fadeY comes from screen height times FIXED_X_INSET, and barY from screen width times FIXED_SHIFT, so barY is really a horizontal measure. I want titleX, titleY, menuX and menuY, each paired with a constant of the same name: FIXED_TITLE_X, FIXED_TITLE_Y, FIXED_MENU_X, FIXED_MENU_Y. Then any line that multiplies a width by a Y constant will look wrong at a glance.

The flags mislead more. disabled is set when the header carries FLAG_SETTING, and its only effect here is that refresh returns before it touches valueColumnOffset or the slide. Nothing is disabled. These items probably draw next to their parent menu, so besideParent says what they are. textDirty is set from FLAG_LEVEL_RANGE and then decides four things: the selected index comes from typeLevels, applyLevel skips the write, the value lookup returns typeLevels, and paint draws a single row. Nothing about it is dirty, so levelRange fits. typeTextCache holds the formatted value label per type, starting as "---", so valueLabels. resources is just the TextBuffer of strings. bossArtTable rows start with -32768 or -32767 and then list text ids, which reads like prompt definitions, so promptTable.

The geometry fields get the same treatment. xOffset comes from FIXED_PADDING times the width and is only added to half the screen width to place the value column. That makes it valueColumnOffset, with FIXED_VALUE_COLUMN_OFFSET as its constant, and the existing comment about 0.040 × 240 still holds. textY is set from FIXED_DIM, which is 0.000, and is only used as the y of the background image in drawBackground. So it becomes backgroundY, with FIXED_BACKGROUND_Y as its constant.

I am renaming rather than adding comments or swapping the argument order in paint. The behaviour is already correct, so reordering would just move the confusion somewhere else, and comments next to wrong names tend to be ignored. Every value, every expression and every caller's order stays the same; only the identifiers change. FIXED_TITLE_X keeps its non-final modifier exactly as FIXED_Y_OFFSET had it, because something may still assign it, and I have not confirmed otherwise.

Most of these are public statics and public fields, so other classes probably use them. Before building, I need to find every use of iconX, iconY, fadeY, barY, xOffset, textY, typeTextCache, bossArtTable, disabled, textDirty and resources across the project, and check each one's meaning against the new name. menuX and menuY matter most: they are not used in the parts of this class I have been reading, so their callers decide whether the new names are honest. The related renames in the controller, engine and player classes go in together so the whole project compiles in one step.

A test should confirm that nothing visible moves. On a fixed screen size, titleX, titleY, menuX, menuY, backgroundY and valueColumnOffset should equal the values the old fields produced. paint should place the title at the same coordinates. A level-range item should still draw only its valueLabels entry with the level from typeLevels. A setting item should still leave activeType and the slide untouched when refresh is called.